In CustomizedDialog, the semaphore that lets a synchronous dialog wait until it is submitted or dismissed is named finishedSemaphore2. The trailing "2" hints at a second or older semaphore, but there is only one. Give it a clear name so readers don't go looking for a missing sibling. Behaviour must stay exactly the same.

The class keeps one Semaphore that starts with zero permits. When the dialog is synchronous, submitDialog and dismissDialog each release a permit after hiding the dialog. The show path drains any leftover permits and then acquires one, so the caller blocks until the dialog finishes. The field is called finishedSemaphore2, which makes it look like one of a pair. The doc comment also talks about showDialog2, so the suffix probably started with that method's name. I'm only fixing the field name here. The comment that mentions showDialog2 stays as it is, because I'm not renaming that method.

The field is private, so renaming it to finishedSemaphore only touches its declaration and the four uses in this file: two release calls, drainPermits and acquire. I'm not changing any logic, including the order of drainPermits and acquire and the way an interrupted wait is handled. Nothing outside the class can refer to a private field, so no other file needs changes. Existing tests for synchronous submit and dismiss should still pass, and they're what confirms the change is name-only.